The Garmin explore-sync protobuf message classes do not compile against the project's protobuf setup. They import `com.google.protobuf.GeneratedMessageLite` together with `$`-style nested names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Javac cannot resolve these as source-level types. `WaypointDigestWriteResponse` and its sibling messages also lack the usual static default-instance accessor. Other message classes, such as `ExploreSyncService`, already call `getDefaultInstance()` on sibling messages when merging sub-messages. The goal is for the whole family to build and for each message to expose its default instance.

Right now `GdiExploreSync$WaypointDigestWriteResponse` extends a `GeneratedMessageLite` imported from `com.google.protobuf`. It refers to nested types using a `$` in the name, both in the `dynamicMethod` signature and where it creates the parser, as `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That spelling is a binary name, not something Java source can import. So the three import lines and the two usages fail. The class keeps `DEFAULT_INSTANCE` and a static `parser()`, but it has no public way to get the default instance.

My fix is to import the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. I then refer to the nested types with dotted access: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm keeping the imported class name the same so the `extends` clause and the method bodies stay as they are, and only the import and the two qualified references move. That leaves the three former import lines all pointing at the same class, which is harmless duplication. `CodedInputStream`, `Parser` and the other helpers still come from `com.google.protobuf`. I still need to check that the local class really provides the nested `MethodToInvoke` enum, `DefaultInstanceBasedParser` and `Builder`. `dynamicMethod` switches on `ordinal()`, so the enum's order also matters.

I'm also adding a static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`. This matches the pattern `ExploreSyncService` already relies on for its sub-messages. The same edit applies to `WaypointDigestWriteRequest`, `WaypointDigestReadResponse`, `VersionStamp` and the rest. In `ExploreSyncService`, the `GeneratedMessageLite$Builder` casts become `GeneratedMessageLite.Builder`. A test should round-trip a message through `parser()` and check that `getDefaultInstance()` returns the same object the parser is built from.